The test harness can open screens and follow the app forward, but it cannot go back. When a screen such as the address search finishes, nothing returns the test to the screen below it. Any result that screen was waiting for is never delivered. As a result we cannot test flows where one screen starts another for a result, like choosing a destination from the taxi request form. I want the harness to close the finished top screen and bring the previous one back to the foreground, with its result passed through when it asked for one.

Right now `App` tracks only one controller, `atual`. `abrir` pauses it, builds and sets up the new activity, stops the old one, and then replaces `atual`, so the old controller is simply dropped. `seguir` waits for the next started intent, checks its class name and calls `abrir`. A screen's lifecycle therefore only ever moves forward. Once something like `BuscarEnderecoActivity` calls `finish()`, the test has no way to bring `ChamarTaxiActivity` back. It also has no way to make the form's `onActivityResult` fire with the geocoded address.

I'll keep a back stack of the controllers that `abrir` pauses, pushing the return value of `atual.pause()`. I also need to remember which opened activity was started for a result and with which request code. In `seguir`, before opening, I can ask Robolectric's `ShadowActivity` on the current activity for `getNextStartedActivityForResult`. If there is one, I map the new activity to its `requestCode`. I'm reading the request from the shadow rather than inventing a result API, because the real activity code already calls `startActivityForResult`. The shadow records exactly what Android would see.

The new `voltar` takes the finished top activity through pause, stop and destroy. It then pops controllers until it finds one that is not finishing, because an intermediate screen may have finished itself while covered. Next it restarts that controller and looks up the saved request code. If there is one, it delivers the result through `callOnActivityResult` with the finished activity's result code and intent. It resumes afterwards, so the order matches Android, where results arrive before `onResume`. It returns the activity now on top. `ligar` must clear both the stack and the map between tests. One open question: if every screen below is finishing, the pop would run out and throw. That probably only shows up in a misuse, so I'll leave it as is.

A test should go from main to the request form, then to the address search. It types a street and number, continues, waits for `isFinishing`, and asserts that `voltar` returns the same form instance. It then checks that the form shows the chosen destination and its neighbourhood and city. It also checks that the stub server received the expected geocode address query. Together these prove the result actually reached `onActivityResult`.